Cleaning up one viewer tree currently wipes out the framework context for every other tree instance, because that context is shared. Each tree should hold and release its own context. Also, after a drop attempt, the tree should always restore its original selection and clear its drag-in-progress state, even when the drop is rejected.

Right now fmkContext_ is a static field on FulViewerTree. The cleanup code sets it to null, and its own comment admits that this clears the context for every other FulViewerTree. Any tree that stays alive after a sibling is cleaned up is left with a null context. Making the field an instance field fixes this at the source. The cleanup code can keep assigning null, and its comment should then say that it releases only this tree's context. Any static access to fmkContext_ elsewhere in the class still needs a check, since that would no longer compile.

In drop(), the reject path calls event.rejectDrop() but doesn't restore the selection or reset dragDropOccurring_. A finally block that resets tree_ to originalSelectedPath_ and clears the flag covers every path, including rejection. Tests should pin two things down: cleaning up one tree leaves another tree's context intact, and a rejected drop restores the selection and clears the drag flag.